ToolBox no longer fits the reworked Mango core. Mango is moving from static globals (image browser, results manager, ROI tool size, temp directory, LUT lookups) and viewer-wide helpers to a single instance that owns those services. Several types have also moved: the progress-bar listener, the capture interface, LUT management and platform utilities. ToolBox still calls the old static members and convenience methods, so it stops compiling and holds the rest of the refactor back. ToolBox should work against the new structure and keep its menus, buttons, ROI colour, LUT and range handling working as they do now.

Right now ToolBox reaches into Mango in two ways. It reads static fields directly: `Mango.imageBrowser`, `Mango.resultsManager`, `Mango.roiToolSize`. It also leans on convenience methods on the `mango` instance that fan out over every viewer: `setCurrentROI`, `updateScreenRatios`, `getStartViewer`, `getAllLUTNames`. It also takes LUT knots and expressions from static `Mango.getLUTKnots`/`getLUTExpression` and the temp directory from `Mango.getTempDir`. Those members are going away as Mango becomes an instance with accessors, and the related types move to new packages. Until ToolBox follows, it won't compile.

The static field reads become calls through `Mango.getInstance()`: `getImageBrowser()`, `getResultsManager()`, and get/increase/decrease for the ROI tool size. The "Decrease Tool Size" rule stays the same, with no decrement below zero. The fan-out helpers I'm moving into ToolBox itself. It already tracks `currentViewer`, and each `OrthogonalViewer` exposes `getLinkedViewer()`, `setCurrentROI` and `updateScreenRatio`. So I walk that chain starting at `currentViewer` and apply the call to each viewer. That keeps Mango from needing to know about ToolBox's concerns. I considered keeping thin wrappers on Mango, but the point of the refactor is to shrink that surface. The viewer-list menu code also starts from `currentViewer` instead of `mango.getStartViewer()`. One thing to check: if `currentViewer` isn't the head of the linked chain, viewers before it are skipped. I need to confirm how the chain is ordered.

LUT work goes straight to `LookupTableManager`. The name list comes from its static `getAllLUTNames`. Knots and expression come from a manager built with `createLookupTableManager(findIndex(selectedLUT), false)`. Building the manager twice is wasteful but harmless. The temp directory comes from `Platform.getTempDir()`. `ProgressBarListener` now comes from the components package, and the capture cast uses `edu.garsalio.ric.mango.core.Capturable`.

Other call sites need signature adjustments. `setSyncState` now takes an int, so I pass 1 or 0 from the checkbox. `SmartToolsPanel` and `JButtonSquare` expect a `MangoExecutive`, so the `mango` field gets cast. That only holds if every Mango instance really is one, and I'll check before relying on it. `Mango.initializeGroupOverlay` now takes a `SliceViewer`. The only way I can pass `currentViewer` is a cast through `Object`, which compiles whatever the hierarchy is. Whether it succeeds at runtime depends on `OrthogonalViewer` being a `SliceViewer`, and that still needs a look. The `hasMangoViewer` check becomes `hasOrthogonalViewer`. ToolBox itself becomes abstract, probably so platform-specific subclasses can supply what the core now leaves out. Any place that instantiates it directly must change.

Edge cases: `resultsInitialized` turns into a null check on the results manager. The very next line calls `isVisible()` on that same reference, so a null manager would still fail there. I want to confirm the manager is always created before the menu is built. The camera path casts the current viewer to `Capturable`, which still passes null through if no viewer is current. The ROI loops and screen-ratio loops are no-ops when `currentViewer` is null, which is fine.

Tests should pin down a few behaviours. Choosing an ROI colour updates every linked viewer, not just the current one. Range and LUT changes refresh screen ratios across the linked chain, with `true` on reset paths and `false` otherwise. A LUT picked by name gets the same knots and expression as before. The sync toggle maps checked to 1 and unchecked to 0. The tool size never goes below zero.